The Baidu location client in the main activity keeps running and delivering callbacks after the activity is destroyed. Failed fixes currently overwrite the shared latitude, longitude and city with junk, or crash when the result carries no address. Wanted: location updates stop when the activity goes away, and the shared coordinates and city change only on a real fix, so other screens keep the last good values.

Right now the listener is an anonymous `BDLocationListener` passed straight to `registerLocationListener`, so nothing keeps a reference to it. `onDestroy` only calls `UnCleanAction()`, `SPFUtil.setOpen` and `super.onDestroy()`, which leaves the client running and the listener registered. The callback then writes `latitude`, `longitude` and `city` into static fields on every delivery. It does this even when the result is null or a failure type, and it dereferences `location.getAddress().city` with no null check. A failed fix therefore either clobbers the coordinates other screens read or throws.

I'll keep the listener in a field so `onDestroy` can unregister it and call `stop()` on `mLocationClient`, guarded by a null check in case the client was never created. In the callback I return early when the location is null. I accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as successful types and drop everything else. I only overwrite `city` when there is an address with a non-empty city, so a good coordinate fix without an address keeps the previous city. That needs a `TextUtils` import. A test should check that a failure-type or null location leaves the statics unchanged. It should also check that a successful fix with a null address updates the coordinates but not the city, and that destroying the activity unregisters the listener and stops the client.